The navigator label provider for the story pattern diagram switches on bare integer visual IDs such as 1000, 2003, 3001 and 4006. It also passes raw numbers like 5001, 6001, 6003 and 6004 when it asks the parser provider for a label type. These numbers are opaque. If a visual ID ever changes, this class silently drifts out of sync with the edit parts. Each visual ID should be referred to through the edit part that owns it, the same way the edit part factory, diagram updater and element types are being brought in line. Labels and images must not change.

Right now `getImage(View)` and `getText(View)` each call `MlstorypatternsVisualIDRegistry.getVisualID(view)` and branch on integer literals. Each literal corresponds to one element type: 1000 for StoryPattern, 2003 for StoryPatternObject, 3001–3003 for the expression and assignment nodes, and 4001–4006 for the links. The private text helpers go further. They hand `MlstorypatternsVisualIDRegistry.getType` a literal such as 5001 for the object name label, or 6001, 6003 and 6004 for the link labels. Only the element type constants like `StoryPatternObject_2003` and the helper method names like `getStoryPatternObject_2003Text` carry a hint in their names about which number goes where. For the label IDs there is no hint at all.

The problem is that every edit part already declares its own `VISUAL_ID`, but this file repeats those values by hand. The edit part factory already uses `StoryPatternLinkEditPart.VISUAL_ID` for one case. So the symbolic form works in a switch, which means these fields are compile-time constants. I'll swap every literal here for the matching edit part constant. The labels need the most care, and the factory's pairings guide me: 5001 is `StoryPatternObjectNameEditPart`, 6001 is `WrappingLabel3EditPart`, 6003 is `WrappingLabel5EditPart` and 6004 is `WrappingLabel6EditPart`. Mixing up any of these would make the navigator ask for the wrong parser. That would change the text shown while still compiling cleanly, so I'll check each one against the factory.

Two of the parser lookups are unusual. `getMLStringExpression_3001Text` passes 3001 and `getAttributeAssignment_3002Text` passes 3002, which are the node's own IDs and not a separate label's ID. That is the current behaviour, and I'll keep the same values by using `MLStringExpressionEditPart.VISUAL_ID` and `AttributeAssignmentEditPart.VISUAL_ID`. The goal is a pure naming change, not a behaviour change.

I considered writing named constants local to this class, or adding a lookup helper to the registry. Either would just repeat the edit part values in another place. Pointing straight at the edit parts keeps one source of truth, and it matches what the element types, diagram updater and factory are moving to. The cost is eleven new imports from `diagram.edit.parts` in the image and text switches, plus `StoryPatternObjectNameEditPart` and three wrapping labels for the parser calls. That is acceptable for a navigator class that is already tied to the diagram package. The method names keep their numeric suffixes, such as `getStoryPattern_1000Text`, and the image keys stay exactly as they are. The numbers in those names are now only labels, and renaming them would be a bigger change than I want here.

There is one edge case. A switch on constants fails to compile if two cases share a value, so duplicate visual IDs would now show up at build time instead of being hidden. The unknown-element fallbacks, `getImage("Navigator?UnknownElement", null)` and `getUnknownElementText`, stay the same. The rest of the generated code in this plugin, including the other providers and the registry, probably still has literals and needs a look so the convention is applied everywhere. Since this is generated code, the templates probably need the same change, or a regeneration will bring the literals back.

A test should confirm that each visual ID still maps to the same image key and text as before. For every edit part type, a view with that ID should produce the expected navigator image, and the parser-backed text for objects, string expressions, attribute assignments, story pattern links, expression links and map entry links should match the current output. An unknown ID should still fall back to the unknown-element image and text.